On the app detail screen, the download progress shown when the page opens on an in-progress task, when a download pauses, or when the screen re-attaches to a running download does not reflect how much has been downloaded. It is built from the app's intro rather than the downloaded amount. The screen's network check before loading records should use the same device network helper as the rest of the app. Gift rows in the detail list should give their click handler the activity itself. The goal is accurate progress and consistent behaviour with the store list and "my games" screens.

AppItemActivity calls updateProgress with getIntro() and getTotal() from DownInfo in three places: the DOWNING branch of the state switch, the branch that attaches a DownloadStateListener when a task already exists, and the listener's onPause. The first argument is meant to be the amount downloaded so far. getIntro() is the app's description, so the progress text is wrong whenever it is rebuilt from stored task state rather than from a live callback. The accessors look misaligned across the codebase. MyGameActivity reads categories through getCurrent() and the intro through getTag(), and StoreFragment has the same getIntro() mistake in its progress text. So I'm fixing all callers together so that getCurrent() means downloaded bytes, getTag() holds categories and getIntro() holds the description.

I call getCurrent() at each site rather than adding a conversion inside updateProgress. The caller is where the wrong field gets picked, and keeping the signature means the live progress callbacks probably need no change. The PAUSED and DOWNING paths and the re-attach path must all agree; otherwise the number jumps when a paused download resumes.

getRecords() checks connectivity with NetworkUtils.isNetworkAvailable before fetching. I'm switching it to DeviceNetwork.getInstance(this).isNetworkConnected() and dropping the NetworkUtils import so that every screen shares one connectivity check. The offline path still shows the netNotConnect toast, and that should not change.

In the gift adapter's getView, the GiftItemClickListener is built with a bare this, which there refers to the adapter, not the activity. I'm passing AppItemActivity.this, as MyGameActivity does for its listeners. A new listener is still set on every bind so that recycled rows do not keep the previous gift.

Other things still need a look. StoreFragment's progress calls and its load-more list, MyGameActivity's DownState.INSTALLED check, and any other DownInfo caller still using getIntro() for progress should be checked.

Tests should pin down three things. First, a paused or restored task shows current over total, not text from the intro. Second, the records fetch shows the toast when DeviceNetwork reports no connection. Third, tapping a gift row starts its flow with the activity as context.